The menu screens fill their calls with bare numbers. The current menu is set to 4, the Wooser pose is picked with values like 1 or wsf+5, music is started with 0, and the menu-tab loop runs to 5. A reader cannot tell what these numbers mean without looking elsewhere. If a pose, tab or track ever moves, every copy would have to be found and fixed by hand. This screen, and the screens that share its code, should name these values so they read clearly and stay consistent. Behaviour must not change.

On this screen the constructor sets gDat.menu to 4 and sets the first walking pose with gDat.setWooser(wsf+5). updateEx starts music with Assets.playMusic(0). The tab check loops i from 0 while i<5. The walk cycle calls setWooser(wsf+5) when a walk starts and setWooser(1) at the x=160 pause. Each of these is a magic number for a menu id, a pose, a track or a count. The same literals appear in WooserScreen, GachaScreen, GetScreen, AttackScreen and GameScreen. So this is a project-wide cleanup, not a local fix.

I plan to use named constants in place of the raw values: gDAct.GMENU_OTHER for 4, gDAct.GMENU_MAX for the loop bound 5, Assets.GMUSIC_NORMAL for track 0, gDAct.WOOSERP_YA for pose 1, and gDAct.WOOSERP_WALKL+wsf for the walk pose. An enum would be tidier, but menuRect, setWooser and playMusic take ints, and btnb reuses tab ids as plain ints next to button ids. Int constants keep every signature and comparison as they are. For the walk I keep the offset arithmetic. WOOSERP_WALKL must equal 5 and the right-walk pose must sit right after it, because wsf is 0 or 1. A switch would add code and would not make the order requirement any clearer.

The risk is a wrong value, so each constant has to match its literal exactly: GMENU_OTHER=4, GMENU_MAX=5, WOOSERP_YA=1, WOOSERP_WALKL=5, GMUSIC_NORMAL=0. Sibling screens use further names: WOOSERP_ASE=2, WOOSERP_CIRCLE=3, WOOSERP_JUMP=4, GMUSIC_MINIG=1, plus the tutorial ids and GMODE_NORMAL. These constants probably need defining in gDAct, Assets and gDat. The other screens need the same substitutions so no literal is left behind. The tutorial screens can also drop their GLGame casts in favour of a shared glGame reference. I still need to check whether one already exists.

A test should confirm that each constant equals the literal it replaces, and that WOOSERP_WALKL+1 is the right-walk pose. Opening the Other screen should still select tab 4, play the normal track on the first update, and run the same walk with its 16-frame pause at x=160. Tapping any of the five tabs other than the current one should switch menus as before.